A coupon on a walk-in customer's bill can be spent more than once. When the same bill carrying a coupon (found by the customer's mobile) is paid again on the pay screen, the payment goes through. A second order gets recorded, and the coupon counts stop making sense. What should happen is that the second payment is refused with the toast "优惠券已使用" and the app stays on the pay screen. Only one order should exist for the shop. The coupon screen should show one used coupon, and the customer's detail should show no coupons left.

The pay screen (PaySelectActivity, reached through "/Member/PaySelectActivity") takes a ConfirmOrderBean passed as "confirmOrder". For a walk-in bill (userType 2) that bean carries the mobile and a couponId. Judging from the bug, payment probably creates the order and applies the discount without checking whether that member's memberCoupon row is still unused (state 0). It probably also doesn't reliably flip the row to used. So the same bill can be paid twice with the same coupon. I still need to look at the order-creation path to confirm where the coupon lookup by mobile happens and where the check belongs.

The fix belongs where the order is created, not only in the UI. Disabling the button after one tap would not stop a fresh launch of the pay screen with the same bundle, and that is exactly the repeat case. The payment path should find the member from the mobile and shop, then find their memberCoupon for couponId with state 0. If none exists, it rejects the payment with "优惠券已使用" and writes no order. If one exists, it creates the order and marks that coupon used in the same step, so a failure cannot leave the order written and the coupon unspent. On the client, the refusal has to surface as a toast and the activity must not finish, because the current screen has to remain PaySelectActivity.

Some edge cases need care. A bill without a couponId must pay as before. A member could hold several copies of the same coupon; only one should be consumed, and the check should pass while any unused copy remains. The coupon's used counter on the coupon screen (tv_coupon_used) and the customer's remaining coupon count (tv_customer_coupon) probably come from separate queries or stored counts. Both need to reflect the consumption, so I'll check whether a stored counter on the coupon also needs incrementing.

The test sets up a shop, a member, a coupon with a memberCoupon row in state 0, and one service at 68. It builds a cash bill at 58 with the coupon and opens the pay screen with it twice, tapping 现金 and btn_pay_sure each time. It should pin down four things: the last toast is "优惠券已使用", the current activity is still PaySelectActivity, exactly one order exists for the shop, and the coupon screen shows "1" used while the customer detail shows "0" coupons.